The payment UI views look up their child views through `R.ViewIds`, but that is not the class Android generates for view IDs. These lookups need to use the standard generated ID class, so the fee view and the other payment screens compile and bind their views correctly.

In `UniversalPayFeeView.initViews`, the view inflates `R.layout.universal_pay_fee_view`. It then resolves `numbView`, `symbolView`, `feeImage`, `descView` and `urlIcon` through `R.ViewIds.*`. The generated R class exposes IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. Either these references fail to compile or they rely on some alias that should not exist. The fix is to point every lookup at `R.id` and keep the same identifier names. That leaves inflation and field assignment as they are. A wrapper or alias class would also work, but it would only keep a nonstandard name alive, so I'm not going that way.

The same pattern appears across the module. `VerifyChannelListAdapter`, `UniversalPayBillDoubtDialog`, `UniversalFailStateView`, `UniversalPayInternalView`, `UniversalPayViewHolder` and `ActualAmountFragment` all need the same rename. I should grep for any remaining `R.ViewIds` uses. The check that matters is that the module builds and each of these views inflates with non-null children.